The call popup in the About Us screen reaches the layout inflater service name through the activity instance (`this.LAYOUT_INFLATER_SERVICE`) instead of its declaring class. That static-through-instance access draws lint and IDE warnings and reads as if it were instance state. It should be cleaned up with no change in behaviour.

In `showCallPopup`, the code asks `getSystemService` for a `LayoutInflater` using `this.LAYOUT_INFLATER_SERVICE`. That constant is static and declared on `Context`. Reading it through the activity instance compiles and returns the same value, but static analysis flags it, and it wrongly suggests the value could depend on the instance. The fix is to reference it as `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. I could have switched to `LayoutInflater.from(this)` or `getLayoutInflater()`, but either one widens a warning fix into an API change. The qualified constant keeps the call exactly as it is.

The same kind of cleanup goes alongside in the upload log handler, where the redundant `(String)` cast inside `"1".equals(...)` goes away; `equals` takes an Object, so null still shows the failure text. Neither edit changes runtime behaviour, so there is nothing new to test beyond checking that the call popup still inflates and shows.